The insurance API interface declares its endpoints with cryptic types and annotations (l50.z_2, lc.d, p50.f), so it's hard to tell that these are HTTP GET calls returning wrapped responses. It should use the plainly named library types instead, so the code is readable and consistent with the other service interfaces.

InsuranceApi has two methods, getGeneralInsuranceQuotes and getGeneralInsurancePolicies. Each is annotated with p50.f and a path, takes a single lc.d parameter typed over z_2 of a list, and returns Object. That form is probably a Retrofit GET endpoint called as a coroutine: the continuation receives a Response of the list. The short names don't say that, so I'll use retrofit2.http.GET, retrofit2.Response and kotlin.coroutines.Continuation. I'll keep the paths, generic element types and Object return type exactly as they are, because changing them would alter the request or how callers are invoked.

This change belongs to a sweep across the other API interfaces. Those also use p50 annotations for headers, path, query and body parameters, so each must map to the matching Retrofit annotation. The imports here need the same swap. A test should confirm that the interface builds through Retrofit and that both paths still issue GET requests.